The screen where users pick the shape of the player's cover image no longer lines up with the shared helpers it depends on. It calls preference, cover-loading and gradient helpers by names they do not expose, reads the "show next song" setting the wrong way, and announces a saved shape through an event bus that other screens do not listen on. The screen needs to build again and behave as intended: the saved shape persists, other screens are told about it, covers and theme gradients render, and the next-song line follows the user's setting.

This activity is out of step with the helpers around it. It imports `bus.EventHub` and posts `IMAGE_SHAPE_CHANGED` through it. It calls `MusicUtils.loadCoverByPath`, `MusicUtils.createGradientDrawable` and `PreferenceHelper.setPlayerShape`. It also reads `PreferenceHelper.isShowNextSong` as a plain field. Other files around it are moving to `org.greenrobot.eventbus.EventBus` and to the real names of the utility methods. This class still points at names that probably do not resolve, so it fails to compile. Even if it did build, an event posted on a different bus would never reach subscribers registered with greenrobot.

I will rebind each call to the name the helper actually provides, and I will not add wrappers under the old names. The save path uses `PreferenceHelper.setShapeImgPlayerInt` with the same `shapeOption` int and posts the same `EventMessage(EventType.IMAGE_SHAPE_CHANGED)` on `EventBus.getDefault()`. Listeners subscribed there with the POSTING or MAIN thread mode will get the change before `finish()`. Covers for local songs go through `MusicUtils.loadCoverWithFileTime`. My guess is that it keys the image load on the file's modification time, so art that was edited still refreshes. The preset-theme background, on both the `content_main` branch and the `ivBackground` branch, uses `MusicUtils.createGradient` with the same primary and accent colour resources. Adding aliases under the old names would keep two vocabularies alive, and the rest of the codebase is already converging on one.

The next-song check needs care. `isShowNextSong` becomes a call that takes `getActivityContext()`, so it reads the current preference each time the song info refreshes instead of a value that could be stale. The null check on `MusicPlayer.getNextSong()` still comes first, so a missing next song still skips the label. The remote-photo path through `loadCoverView` stays as it is. I still need to check that no other caller in this class uses the old names, and that `EventHub` has no remaining users elsewhere before anyone drops it.

A test should check three things. Pressing save stores the chosen int through the preference helper and delivers `IMAGE_SHAPE_CHANGED` to a subscriber on the default greenrobot bus. The next-song text appears only when the preference is on and a next song exists. A preset theme produces a gradient background on both the content view and the background image.